The test javadocs are prefixed with codes like "P20, P21, P25:" and "P20, P2:". A reader can't tell what these codes mean. The comments should just describe what each test covers, in plain words, so they stay readable and don't point to anything outside the code.

In CardJobTest, the class javadoc opens with "P20, P21, P25:" before it lists voice cards and eggs, the product page and the survey. The javadoc on aLaterEggOpensTheCardsXGame opens with "P20, P2:". Nothing in the test sources says what these codes are, so they only add noise. A sibling test class carries the same kind of prefix ("P2, P3, P22, P26:"), and other test files probably do as well. This is a sweep across the suite, not a single edit.

I'm dropping the prefixes and keeping the descriptive text, capitalising the first word so each sentence still reads properly. I considered swapping the codes for a legend, but that would keep the indirection alive. The remaining text already says what is covered. No code or assertions change, so no new test is needed; the suite only has to compile and run as before. I'll grep the test sources for leftover "P<number>" prefixes so none are missed.